The HomeMethod helper class has some small readability problems that make it harder to maintain. One method stores the result of querying home activities in a temporary variable only to return it on the next line. One call spells out the fully qualified name of the app's main activity class. A local IntentFilter is called filterList even though it is a single filter. The code should read cleanly, and behaviour must not change at all.

This is a behaviour-preserving tidy-up of HomeMethod. The query method builds a home intent, calls pm.queryIntentActivities with flags 0 so that activities without CATEGORY_DEFAULT are listed too, puts the result in ril and returns it. The temporary adds nothing, so I'll return the call directly and keep the comment about MATCH_DEFAULT_ONLY, which explains why 0 is passed. In the clear-default path, after resetting the component enabled state, the code starts com.zalvovan.HomeManager.HomeManager spelled out in full. I'll write it as HomeManager.class. Whether that short name resolves to the same class depends on this file's package and imports, and I still need to check that. If it resolves to something else, or nothing, I either add an import or leave the full name as it is.

In the set-default path, the filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT is called filterList. That suggests a collection, but it is one IntentFilter passed to addPreferredActivity. I'll rename it to filter and update every use: the two addCategory calls and the addPreferredActivity argument. I must make sure no other local in that method is already called filter.

Nothing else should change: the same flags, the same match value IntentFilter.MATCH_CATEGORY_EMPTY, the same component array and the same preferred ComponentName. No new test is needed beyond a compile and the existing behaviour. Checking by hand that the chooser still brings the main screen back would confirm that the class reference resolves correctly.